When a term has not started yet, its start time is 0, and the remaining-time text comes out as the minimum of one day. The text should show the full length of the term instead, so users see how much time they actually have.

Right now getRemainingTime takes termLength(term, unit) and computes the days as termStartTime + length - now, rounded up to whole days and then coerced to at least 1. When termStartTime is 0, meaning the term hasn't started, that sum is far in the past relative to now, so the value is negative and the coercion reports one day. The cause is that the 0 sentinel gets treated as a real timestamp.

The smallest fix is to treat a 0 start as "starting now" inside this function. The remaining time then equals the full length, rounded up the same way. isTermExpired also sees termStartTime, and with 0 it returns true once now passes the length. I'll leave it unchanged, but I still need to check whether its callers guard against the unstarted case. The doc comment needs a line about the 0 case. A test should cover three things: with start 0 it returns the full length in days; with a real start the result is the same as before; and with an unnamed term it still returns null.